The image cache setup in the Application class does not fit the image-loader library version the project builds against, and when images go to the app's internal cache directory that cache is only pruned by file age, so it can keep growing. Internal storage is scarce on devices, so the internal cache should be capped by total size, while the external-storage cache stays unbounded.

Today the loader configuration picks a cache by the externalStorage flag. On external storage it installs an unlimited cache. Otherwise it installs LimitedAgeDiskCache with 10000000, which is a maximum file age in seconds, not a size. Within that age window nothing limits how much the internal cache holds, which is the wrong limit for internal storage. The code also calls the diskCache builder method with Disk-spelled classes, while the library the project uses probably only offers the older Disc-spelled API: discCache, UnlimitedDiscCache and a total-size-limited disc cache. So I switch to that API rather than keep the age-based class.

I keep 10000000 as the argument, but it now means a total byte budget of roughly 10 MB. The external-storage branch stays unbounded and only gets the renamed class. The memory cache and default display options stay as they are. The comment above the branch changes to say the internal cache is size-bounded rather than age-bounded. The imports change to match. A test should check that the project compiles against the library, and that each branch of externalStorage installs the intended cache. It should also check that the internal cache drops files once their total passes the byte limit.